If an error report is sent for an exception from a JDK package like java.io, for example a FileNotFoundException, the report fails. XStream cannot reach the JDK internals on modern Java, and only ConversionException is caught. Such exceptions should still be reported, with a readable text fallback for the exception value.

In FixopiaComponentImpl, each value is serialized with xs.toXML(value). A ConversionException falls back to marshalling the plain string "Error during conversion: " plus value.toString(). On recent JDKs with strong module encapsulation, reflecting into fields of a class like java.io.FileNotFoundException probably throws InaccessibleObjectException rather than a ConversionException. That escapes the catch, so the mail is probably never built. Opening modules with --add-opens would push a burden onto every deployment. Special-casing JDK types would be fragile. So I'll widen the existing catch into a multi-catch of ConversionException and InaccessibleObjectException, which reuses the same fallback, and add the import.

The test sends a FileNotFoundException("orders.db") and takes the only mail. It pins the HTML exception_type cell as "<h2>class java.io.FileNotFoundException</h2>". It also checks that fixopia.xml.gz holds the "exception" item with the fallback string "Error during conversion: java.io.FileNotFoundException: orders.db", so that the fallback path is actually taken.